Many screens start their loading spinner by sending the handler the raw number 123124. The meaning of that value lives only in whoever handles it, so it is easy to mistype and hard to search for. I want every screen to request the progress indicator through one shared, named message code, so the intent reads clearly and stays consistent.

In SearchResultActivity, the three AjaxCallBack onStart overrides each call handler.sendEmptyMessage(123124) to show progress. The same literal is repeated across many activities and fragments, including the search, bus line, oil, pension and water-binding screens, and even in WebView onPageStarted. The handler that reacts to this value is probably in a shared base class such as MyBaseActivity. With the number copied everywhere, a typo would quietly never show the spinner, and nobody reading a caller can tell what the number means.

I'll refer to Common.SHOWPROGRESS from com.unicom.smartlife.utils instead of adding a per-class constant, since Common is already a shared utility class. Where a file doesn't yet import Common, I'll add the import. The constant has to equal the value the base handler checks, so I still need to confirm whether the base handler compares against Common.SHOWPROGRESS or still against 123124. Behaviour should not change. A check should confirm that starting a search in SearchResultActivity still shows the progress dialog, and a grep should find no literal 123124 left at call sites.